The shared test setup that simulates a fresh install clears the app's static singletons and shared state between tests, but it leaves local broadcast receivers behind. Each test should start with no receivers, so that screens from earlier tests cannot react to broadcasts in later ones.

Today freshInstall walks the app's classes by reflection. It resets static fields: booleans become false and non-primitive references become null. LocalBroadcastManager is a support-library singleton, so it is never touched. Its instance, with every receiver registered on it, lives on across tests. The activities now get onDestroy overrides that unregister their broadcastReceiver. Without this reset, though, receivers registered by activities in earlier tests that never reached onDestroy could still catch broadcasts from a later test. That would make a test like aNewsLeftBeforeTakesNoPartInALaterFetch depend on test order.

The simplest fix is to null LocalBroadcastManager's static mInstance field by reflection after the existing loop. The next getInstance then builds a fresh manager with no receivers. Calling unregisterReceiver on whatever was registered would need a list of the receivers, and nothing here keeps one. The field name is private to the library, so if it is renamed, getDeclaredField fails loudly and does not silently skip the reset. The Javadoc on freshInstall should also mention the receivers.